Every test class that extends ServerTest carries its own copy of the same small helpers: reading a TextView's text, counting a list's data rows, fetching a data row, and getting the next started activity. The copies have drifted apart in small ways. They should live once in the shared base so the tests agree and stay short.

EnterpriseTest has static text(Activity, id), rows(ListView) and next(Activity). Its rows already handles a null adapter by returning 0 and subtracts header and footer counts. Other tests redefine the same helpers in slightly different ways. SubsidyTest's and NotificationTest's rows skip the null check. FundsTest and DeclarationTest count the wrapped adapter of a HeaderViewListAdapter. Several row helpers hard-code position + 1 when they should use getHeaderViewsCount(). I am moving one version of each into ServerTest as protected static: text(View, id), text(Activity, id) via the decor view, row(ListView, position) offset by the real header count, rows with the null guard, and next. Then each subclass drops its copy, and imports that are no longer used go too.

Text lookup by Activity now goes through getWindow().getDecorView() where it used to call activity.findViewById directly. That should resolve the same ids. EnterpriseTest keeps its own row(ListView, position, id), which overloads the inherited row.

DrivingTest and SchoolingTest keep next(Activity, Class). Their local text and row helpers were instance methods, so I need to check that nothing depends on that.

For the XListView cases, header-count-based row offsets and footer subtraction must give the same results the +1 and wrapped-count versions gave. The existing tests should pass unchanged and confirm it.